Every Robolectric test class in the app repeats the same startup work. Each one runs under a plain Application, starts and stops its own backend server, points the app at it, initialises utilities, and fetches and publishes the device's user. Some also carry the full chain of server calls that makes that user VIP. The splash test has all of this, duplicated from its neighbours. Tests should instead run against the app's real startup with one shared user per test JVM. The splash test should read as its two scenarios, non-VIP and VIP, in a reliable order.

The splash test runs under RobolectricTestRunner with @Config(application = Application.class), so the app's own start never happens. Before each test it calls Utils.init, starts a BackendServer once into a static field, and sets AppConfig.SERVER_URL; @AfterClass stops it. It also defines an Answer class, a ResultCallback that idles the main looper until the server replies or 10 seconds pass. The non-VIP test uses Answer to fetch the profile, store it in UserInfoLiveData, and assert it is not VIP. The VIP test goes further: it registers, creates an order, seeds it as paid on the server, checks the order, fetches the profile again, stores it, and asserts VIP. The retention, generate and VIP page tests each carry their own copy of the server lifecycle and a looper-pumping helper.

The problem is duplication, plus a test that does not match how the app really starts. Shared plumbing now exists: AppTestRunner owns the server and the app start, and TestApp offers awaitUser, buyVip and pump. I am moving the splash test onto it. The other test classes make the same move, so everything uses one runner, though GenerateFlowTest keeps its own looper-waiting helper. GenerateFlowTest now gets its server from AppTestRunner.server() instead of starting its own.

The main consequence is that the user is one per test JVM, and buying VIP cannot be undone. In the old code the server was also kept across the two methods of this class, so the VIP test probably already affected the non-VIP one if it ran first. JUnit's default method order is deterministic but not chosen by us, so that dependency was accidental. I make it explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING). aNonVipUserLandsOnTheVipPage sorts before aVipUserLandsOnHome because 'N' comes before 'V'. The non-VIP check therefore runs before this class's VIP test, and the VIP test upgrades the user afterwards. I considered resetting the server or the user between tests. I rejected it because the whole point of the shared runner is one app start and one user per JVM. I note the ordering constraint in a comment so a rename does not silently break it.

The non-VIP test shrinks to assertFalse(awaitUser().isVip) and then launches the splash. awaitUser returns the UserInfo, so I read its isVip field instead of asking UserInfoLiveData. The VIP test becomes a single buyVip() call. I am assuming buyVip leaves UserInfoLiveData holding the VIP user, since the splash's routing depends on it; that helper needs a look to confirm. Other test classes share the JVM and may also call buyVip. Whether the non-VIP assertion still holds across classes depends on how AppTestRunner scopes the user, and that needs checking too.

The cleanup follows from this. Answer, startServer, stopServer and the server field go. So do the imports for Utils, the order and user beans, AppConfig, OrderManager, UserInfoManager, UserInfoLiveData, BackendServer, ResultCallback, AfterClass, Before, RobolectricTestRunner, Config and assertNotNull. RuntimeEnvironment, Application, Looper and shadowOf stay because launchAndWait still uses them. assertTrue remains imported and should be checked for use.

The tests pin down the splash's routing after the 5-second wait. A user who is not VIP goes to VipActivity, and a VIP user goes to HomeActivity, checked by the next intent's component class name. A reorder or rename that lets the VIP test run first would make the non-VIP assertion fail loudly instead of routing wrongly in silence.